The class comment fragment identifies its two network requests by bare numbers, 10090 for the comment list and 10110 for submitting a comment. The same numbers have to be typed again in the response switch and in the failure handler. Sibling fragments work the same way. Nothing ties a number to the endpoint it stands for, so a typo or a clash between screens would send a response to the wrong branch without any error. The request ids should be named and defined in one shared place, next to their URLs.

Right now the comment-list request calls enqueue with 10090 and the commit request with 10110. onDataSuccess switches on those same literals to choose between parsing the evaluate list and handling the commit result. onDataFailure compares the tag with 10090 before it decrements mPage and sets the load-more state to 2. Each literal therefore appears two or three times in the fragment, and only the comments explain what it means. I'm giving these ids names in HttpConfig, which already holds the URLs: sc_ClassevaluatelistCode and sc_purchaseCommitCode. Every enqueue call, every case label and the failure check will then use the named constant. Naming the constant after its endpoint makes the pairing visible where it is used, and it gives one place to check that the codes stay unique across the app.

The new fields have to be compile-time constants, meaning static final int with literal initialisers, because they are used as switch case labels. They should keep the old values, 10090 and 10110, so that behaviour does not change. The old comments that cite those numbers can stay as they are or be updated. The same conversion is being made in the sibling fragments (scGCSima_Fragment, the scGradeClassesBase fragments and scGCLession_Fragment), so HttpConfig needs all of their codes too. A test should confirm that a failed load of page 2 or later still decrements mPage, and that each response still reaches its own branch. It should also check that the codes in HttpConfig do not collide with one another.